The tender detail test opens tender 101 directly and only checks that the web view's last loaded URL contains "101". That is weak. Any URL with those digits would pass, and the test never proves that a user can reach the detail page from the home feed. It should follow the real path instead. Sign in, wait for the tender "北京市朝阳区道路照明工程施工招标公告" to appear in the home feed, and tap its row. Then confirm that the detail page loads the tender's own page and that the page content describes this tender. The follow button should still read "关注".

Today detailShowsTheTendersPage calls openTender with a phone number. It reads the WebView's last loaded URL, asserts it is non-null and contains "101", and checks that tv_detail_follow says "关注". Reaching the page through a helper skips the feed entirely. The substring check would also accept a wrong path or a different id that happens to contain 101. So the test says little about what a user actually sees.

I want to rename it feedRowOpensItsTendersPage and drive it from the home screen. I sign in with Screens.signIn, take Screens.host() as a FragmentActivity, find the OneBidFragment through HomeScreens.fragment, and get its rv_list. The feed loads asynchronously, so I wait with HomeScreens.awaitText for the title to show. Then I walk the visible children and click the one whose tv_tender_content equals the title exactly. Screens.next(main) should yield the detail activity. The WebView may not have loaded anything yet at that moment, so I await a non-null last loaded URL before reading it. I considered keeping openTender and only tightening the URL assertion. That would still never exercise the feed row's click handler, which is the part I care about here.

For the URL, I assert endsWith "/page/tenders/101" rather than contains, which pins down the path shape. Checking the path still doesn't prove the content matches, so I open the URL with a plain stream, read it as UTF-8, and require the text "朝阳区主干道路灯更换及照明线路改造". That depends on the test server serving that page at that path. The fixture probably needs a look to confirm the page exists and carries that text. One edge case is the row loop: if no child matches, nothing is clicked and Screens.next will probably fail or time out rather than give a clear message. I accept that for now, because awaitText has already guaranteed the text is present. Another edge case is rows that lack tv_tender_content, such as headers, so the loop guards against a null title.

The follow-label assertion stays as it was. New imports are needed for RecyclerView, OneBidFragment, HomeScreens, InputStream, URL and StandardCharsets. The class comment should say that the detail page is opened from the home feed.